The two-row home-screen widget provider no longer builds. Its artwork loading goes through image-loading types and calls with unclear short names (a3.g_2, a3.j_2, z2.c_2, z1.g_2 and one-letter methods), which do not resolve now that the sibling widgets and the notification load artwork through Glide directly. It also calls music-service and media-helper methods under names that have since changed. The widget should compile and behave as before: cancel the stale artwork request, load a center-cropped bitmap, fall back on failure, and keep the time and progress bar ticking.

This provider's run method clears any pending request, then builds a bitmap request for the current song through SongRequest.Builder, applies a builder step called F(), and attaches a Widget5x2ArtworkTarget through o(...). The target extends a generic base type named g_2, overrides c(Exception, Drawable) for failure and e(Bitmap, c_2) for success, and both paths end in applyArtwork. The pending request field is typed j_2<Bitmap>. None of these names say what they are, and the one-row and five-row providers and the notification are moving to Glide's own classes at the same time, so this file has to follow or it won't compile.

The mapping is straightforward from how the code behaves. z1.g_2.u(context) is where the request manager comes from, so Glide.with(context) replaces it. z1.g_2.g(request) cancels a prior load, which is Glide.clear. The target base with a (width, height) constructor and failure and ready callbacks is SimpleTarget<Bitmap>, the field becomes Target<Bitmap>, and the animation parameter becomes GlideAnimation<? super Bitmap>. The overrides become onLoadFailed and onResourceReady, and the failure override still calls super before applyArtwork(null). The extra builder step becomes centerCrop(), which fits a square imageSize target. The five-row widget has no such step, and its comment says so. I want the one-row and two-row widgets to stay in step with each other here.

I could keep a thin wrapper around the old names instead of editing each call site, but that would keep the unreadable names alive in three widgets. Using the library types directly is clearer, and it matches what the other files are doing.

Three calls into other code also need to match names that are changing elsewhere. Handing the loader to the service moves from executeTask to postToUi. Glide.with and into are generally expected on the main thread, so posting there is probably what the loader needs, but I still need to look at how postToUi dispatches and confirm it reaches the main thread. The progress percentage moves from MediaActions.percentOf to MediaActions.percent. The refresh tick reads playback settings through fetchTimedSettings(true) where it used getPlaybackSettings(true). I need to check that these names exist on MusicService and MediaActions with the same argument order and meaning. The progress bar max is fixed at 100, so percent must still return a value scaled to that range.

For edge cases, cancelling must still happen before each new request. Otherwise a slow load for an earlier song could land after a newer one, and the first draw, when pendingRequest is null, must skip the clear. On failure the widget must still redraw with the fallback artwork rather than keep the old image. The views rebuilt in the target must use the playbackInfo snapshot captured when loadArtwork ran, so text and progress agree with the artwork.

A test should check that two quick loads leave only the second song's artwork applied and the first request cleared. It should check that a failed load redraws the fallback image and that the bitmap comes back center-cropped at imageSize. It should also confirm that the progress bar gets a value between 0 and 100 computed from the index and song.duration, and that repeated ticks keep advancing the start time while playback is on.